The call that adds a record to the common (pinned) records is named as if it only read a status. Callers and tests misread it as a side-effect-free query, yet it changes data. It should be named for what it does across the manager, view model and tests.

Today NoteCacheManager.getStatus appends the record to the common records after the last of them. It returns 1 when it added the record and 0 when the record was already common. ResourceLogManager.getLogStatus wraps that call on a background thread and hands back the result as LiveData. MainPageRecordViewModel exposes it again as getLogPosition. None of these names says that the call pins anything. The test around it already says "add to common pins a record once", and calling it twice for "a" gives 1 and then 0. That is a mutation, not a read.

I am renaming all three layers to pinLog. The only comment on the ResourceLogManager method is a bare "get status" note, and I am replacing it with one that states the 1/0 meaning. Behaviour stays the same. Every caller has to move to the new name: RecordCompat, MainPageRecordFragment.setTopItem, and the tests that seed pinned records. In this test the assertions stay put (1, 0, then 1 for "b", and "a", "b", "c" order afterwards), so it pins that the renamed call still pins once and keeps pinned records first.